The click listener still refers to members of QuestionAnswerActivity by names that no longer match the activity: a default-state constant and a long-extra reader. Those names differ from what the activity and its other callers use, so the listener is out of step with the rest of the question-bank code. It should use the activity's current names and keep behaving exactly as it does now.

In ActionClickListener, case 23 reads QuestionAnswerActivity.DEFAULT_STATE into a local and then finishes the activity. The branch that builds intent2 reads the continue subject and knowledge ids through QuestionAnswerActivity.readLongExtra, with 0L as the fallback. The activity's members are being renamed. The report and paper activities are switched to call the long reader as readLong too, and elsewhere fields such as currentId, durations and enterTime are renamed too. I'll point this listener at DEFAULT_POSITION and readLong. I won't add aliases back to the old names, because a single naming is simpler to keep consistent.

The meaning should not change. The ids still default to the incoming extras, or 0L when absent, and report values override them as before. The local i20 in case 23 is never used, so only the name it refers to matters, and finish() still runs. I still need to check that DEFAULT_POSITION is the constant that DEFAULT_STATE used to be, not a different value. Compiling the project is the main check. A test should confirm that the continue ids reach intent2 unchanged and that case 23 still finishes the activity.